The item detail screen in ItemInfoActivity is hard to read and maintain. The order-submission method takes five string parameters named only first through fifth, so a caller cannot tell which argument is the product, price, phone, address or quantity without tracing into the submit task. Several toast messages pass a bare 0 as the duration, and one spot needs a comment to explain what that 0 means. The price-rounding code also computes a value it never uses. I want the screen cleaned up so its intent is clear from the code, with no change in behaviour.

Right now submitOrder(first, second, third, fourth, fifth) only forwards its arguments, in the same order, to an ItemInfoSubmitTask on a new thread. Nothing in the signature says what each string holds. From how the order flow works, the five values are probably the product name, buy price, user telephone, order address and buy count, in that order. I still need to confirm that against the ItemInfoSubmitTask constructor and against the call sites before I pick the names productName, buyPrice, userTel, orderAddress and buyCount. Renaming the parameters changes neither the order nor the types, so callers need no edits. The one real risk is choosing names that don't match what the values actually are.

The toast calls in the login check and the delivery-area check pass 0 as the duration, and one of them carries the comment "Toast duration 0 is Toast.LENGTH_SHORT." I'll use Toast.LENGTH_SHORT directly. The constant's value is 0, so the display time stays the same, and the comment can go because the code now says it. I'll leave the message strings and the redirect to LoginActivity exactly as they are.

In the price-rounding block, the code rounds doubleValue to two places through BigDecimal with ROUND_HALF_UP and then stores Double.doubleToLongBits(doubleValue) in longValue, which nothing reads. I'll remove that line. The rounding and the surrounding try/catch stay as they are. I'm only touching that one line because I haven't checked whether the rounded value is used after the block.

Only this file changes, so there are no other files to check for consistency. None of these edits changes behaviour, so a test should confirm that tapping buy without being logged in still shows the short login toast and opens LoginActivity. It should also confirm that buying with no shops stored still shows the out-of-range toast, and that a submitted order reaches ItemInfoSubmitTask with its five values in the same order.